The generated view-binding classes, such as ShenlunOcrCropTipsDialogBinding, implement a project-local interface called ViewBinding2. They also look up child views through helpers whose names are unclear, like ViewBindings.a, ViewFinder.find and yp0.a. They should use the standard AndroidX view-binding contract and its child-view lookup. That way the bindings read consistently and interoperate with code that expects androidx.viewbinding.ViewBinding.

Right now ShenlunOcrCropTipsDialogBinding implements unnamed.ViewBinding2. Its bind method finds the negative and positive TextViews through unnamed.ViewBindings.a. If either view is missing, it breaks out of the missingId block, and because negative is checked first, only negative is reported when both are absent. Sibling bindings do the same job through different helpers: ViewFinder.find with a cast, and yp0.a. So the same lookup has three spellings and a non-standard interface. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the missingId control flow and the ID constants exactly as they are, so failure reporting does not change.

Several other binding classes need the same import and call swap, including the OCR, settings and permission bindings. Afterwards I should check whether ViewBinding2 and the old helpers are still referenced anywhere before deciding what to do with them. A test should pin two things: binding a layout that has both buttons succeeds, and a layout missing both reports negative as the missing ID.